Tidy up AppInfo. The function that works out the real channel from the device manufacturer has an unclear numbered name. init builds a config string that nothing ever reads. A few Kotlin lines carry stray semicolons. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

Right now `getRealChannel1` lowercases `Build.MANUFACTURER` with the default locale. If the result is empty it returns `RealChannel.DEFAULT`. Otherwise it logs the name and checks substrings in a fixed order, and the first match wins. The trailing "1" says nothing about what the function does, so I'm renaming it to `detectRealChannel`. That describes what it does, and its caller in this object, `init`, gets updated to match. It's public on an object, so I still need to search the rest of the project for other callers before I rename. In `init`, the local `config` is built from `getAppVersion(context)` and never used. Dropping it along with its comment also saves a redundant call. The semicolons in the manufacturer function are noise in Kotlin.

I'm leaving the matching order, the empty-string fallback, the reset of `androidId` to empty, and the log lines exactly as they are. This is a cleanup only. A test should pin down that an empty manufacturer still gives DEFAULT, and that the same inputs still give the same first-match channels as before.